The UI job tests all run in one process. A server answer to a network call can arrive after its test has finished, and then it runs inside the next test. That makes results flaky and order-dependent. Each test should leave no app call still in flight when it ends.

Right now CartJobsTest has no @After at all. Its @Before starts the mock server, adds cart lines through TestSupport.postAs and stores the login. The app under test makes its calls through Retrofit on background threads. Nothing waits for those calls when a test ends, so a late response can post work to the main looper and get handled during the following test. The fix can't live in CartJobsTest alone, because every job test class has the same gap: AppStartTest, OrdersJobsTest, CheckoutJobsTest and the rest. ShopJobsTest and AddressJobsTest already have a tearDown that only clears baidu.location.

I'm adding one shared helper to TestSupport. It keeps idling the main looper until no thread named "Retrofit-" (other than "Retrofit-Idle") has been seen for several consecutive polls, with an overall cap so a stuck call can't hang the suite. Then every class calls it from @After. Resetting the server wouldn't help here, because the stray callbacks sit in the app's looper, not on the server. Waiting on thread names relies on how Retrofit names its threads, so that convention probably needs a check. A test should show that a following test never sees a response meant for the one before it.